The market tests cover only the price line chart. The index charts have no coverage: the index pager opened from a national index row, the province chooser that changes it, and the landscape index screen. Tests for these need shared helpers. They must average daily prices by period, read a chart line's values, and find whichever of several same-id views is actually visible on top.

The shared test steps class today offers price fetching, the last n prices and text lookup. Reading a line chart's rounded values lives as a private loop inside the market condition activity test. New tests for the index pager and for the horizontal index screen need the same reading, so I'll lift it into a shared line method that takes an ILineDataSet and rounds each y value to two decimals. The old private helper then just delegates to it.

The index screens probably show weekly or monthly aggregates. I'll add averages, which walks the prices day by day from a start date and groups them under a label computed from each LocalDate. A LinkedHashMap keeps the groups in first-seen order. Each group's mean is rounded to two decimals. Callers pass any labeling function, which is more flexible than hard-coding week or month.

Pagers keep several pages alive, so findViewById can return a hidden view with the same id, such as tv_new_price or chart. The shown method recurses through the tree and keeps the last match that isShown, because a later child is drawn on top. It returns null when nothing matches, so callers must handle null. A test should check that the shown latest price equals the last fetched price formatted with %.2f.